The notification model's field `ids` is misnamed. It holds comma-separated display names, not user ids. PushNotifier fills it from `event.names`, and NotificationAdapter shows it directly as the title. The name misleads anyone who reads or extends the code, so rename it to say what it holds and fix the comments that repeat the mistake.

Today `Notification.ids` is a String that `getMessage` splits on commas into `parts`, which goes to `ContactUtils.joinNames`. In case 9 the array's length picks the singular or plural string. The values come from PushNotifier, which joins `event.names` with commas. LocalDataStore reads the same value from column 4 of the cursor. NotificationAdapter puts it straight into the title text. So it holds names throughout, and the class javadoc and inline comments calling them "user ids" are simply wrong. The fix is a pure rename to `names`, with the javadoc and both comments updated.

One catch: `getMessage` already has a local `String names`, so inside the method the field must be reached explicitly as `this.names`. The null check and split should keep using `this.` to avoid shadowing. All three callers need updating to the new field name. The stored column and split behaviour stay the same, so no data migration is needed. A test should confirm that a null field still leaves `parts` null, and that case 9 still picks the plural only when there are more than one comma-separated entries.